The popup ad dialog fetches its image loader through `ToastUtils` in `app.arms.framework.utils`, a toast helper. Other screens also get their toasts and app component from it, under several method names. That helper is being retired, so the dialog should use the framework's own `ArmsUtils` and keep building.

Right now `PopupAdDialog` calls `ToastUtils.obtainAppComponent(context).imageLoader()` in `onCreate` and stores the result in `statsReporter`. The comment says this has to happen there because `setupComponent` injects nothing into this dialog, so the loader must exist before `initData` loads the image. The code around the app is inconsistent. Other classes call the same helper as `obtainComponent`, `showToast`, `show` or `makeText`. Toasting and component lookup are mixed into one wrapper that the framework already covers.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `obtainAppComponentFromContext(context)`. I'll keep the onCreate timing and the `statsReporter` field exactly as they are. The wrapper probably just delegated to `ArmsUtils`, but I still need to check that the returned `AppComponent` is the same. The remaining `ToastUtils` call sites in other files move over the same way, and the helper can go only once none are left. A test should confirm that the dialog's image loads in `initData` without a null loader.